The modifier-chaining call used across the code is a single letter, `d`, so it is hard to see that one modifier is being appended to another. Calls that combine modifiers should read as the standard `then` chaining operation, so the Compose code is easier to follow and maintain.

Today `padSides` and `padAll` build a `PaddingModifier` from dp values produced by `toDp` and attach it to the incoming `GlanceModifier` with `modifier.d(...)`. The behaviour is fine, but the name is the problem. `d` says nothing about what it does, and the comments elsewhere even have to explain what a null result from `d` means. The same call shows up all over the codebase: the `ComposeHelpers` fold over a modifier list, the layoutId slot modifiers for Leading, Trailing, Hint, TextField and Label, the text and border modifiers in the lambdas. So the readable name has to replace it everywhere at once.

I'm only switching the call to `then`. The padding values, their order (start, top, end, bottom) and the `toDp` conversion stay exactly as they are. Wrapping each call in a local helper would leave the unclear name underneath, so I don't want that. The null-handling comments in other files still refer to `d()` and probably need rewording. A test should check that `padSides` and `padAll` still add a `PaddingModifier` with the same dp values after the existing modifier chain.